The VolleyResult callbacks in the market request dialogs give the third argument (the request tag) a different name in each one: `method`, `qButton`, or `TAG`, which shadows the class field. This makes the switch logic confusing. Give that argument one consistent, clear name everywhere so the callbacks read the same.

In this fragment, `initVolleyCallback` builds a `MainActivity.VolleyResult`. `notifySuccess` takes its third argument as `method` and switches on it to dispatch cases like "SET_TAX_DATA". `notifyError` names its third argument `qButton`. In both, the value is really the tag identifying which request finished. Sibling fragments use different names for it, and some call it `TAG`, which hides the class's own `TAG` logger constant and forces `ClassName.this.TAG` in log calls. I'll name the third parameter `tag` in both overrides and switch on `tag`. This is only a rename of local parameters, so Java's override matching ignores it and the behaviour stays the same.

The first parameter of `notifyError` stays `method` here. Renaming it too would be scope creep, and its meaning should be checked against the interface first. I'll apply the same rename to the Step2_2, Step2_3 and Step4 fragments and to MarketShowDialogFragment, updating every use inside their bodies. No new test is needed. A compile plus a check that each switch case still dispatches is enough.